In the library sync code of SpotifyLibraryDB, some local variables have single-letter or throwaway names: `t` holds an album's release year, and `i` holds a newly stored favorite track. This makes the sync logic harder to read and review. Rename them to descriptive names, with no change in behaviour. This fits a wider cleanup of vague variable names, like the one in NetworkCache.

In the sync method, `int t` is declared near the top beside `nextOffset` and `limit`, and it is used only when an album's `release_date` is set. There it takes the result of `SpotifyAPI.parseYear`, and when that result is not -6 it is passed to `myAlbum.setYear`. Since it only ever holds a year, I'll call it `year`. In the favorites loop, a track that `findTrackIdInList` does not find (returns -1) is stored and fetched into `LibraryTrack i`, and then marked as a favorite. `i` reads like a loop index, so `track` fits better. I considered narrowing `year` into the release-date block, but I'll keep the declaration where it is so the change stays a pure rename. I still need to check that no other use of `t` in the method falls outside the release-date block.

There is nothing to check at runtime. The -6 sentinel check and the `setLibraryTrackFavorite(..., true)` call stay exactly as they are. If there are existing sync tests, they should keep passing: album years should still be stored and favorites should still be flagged. No new test is needed.